The professional location repository no longer lines up with the types its collaborators use. The professional stream supplies a list rather than a map, the professionals list may hold nulls, and the location id sits on a nullable location. The repository should build and still join each location to its professional.

Right now the `combiner` BiFunction expects a `Map<Long, Professional>` and looks up `professionals[location.professionalId]`. It is fed from `professionalRepository.findAll()`, which probably emits a plain list now, so the types clash. I'd rather index that list inside the combiner with `associateBy { it.professionalId }` than change the shape the professional repository emits and ripple that into its other callers. If two professionals share an id, the last one wins, which seems fine for a lookup. Locations with no match still get a null `professional`, as before.

`saveAll` is handed the professionals collection, which can apparently hold nulls. I'll pass `filterNotNull()` so only real entries are saved, and the results list is still published only once the save signals. The search filter compares `it.locationId`, but the id lives on a nullable `location`. So I'll compare `it.location?.locationId`, where a missing location simply doesn't match. The interface's `findOne` and `findOneByProfessionalId` become nullable too, so their callers need a look. A test should check that locations get the right professional attached, that a missing id leaves it null, and that null professionals never reach `saveAll`.